The hand-written adapters for CreateSiteWithNewEvteRelMutation still refer to nested types by names like CreateSiteResult, CreateSiteData and the various schedule/demand interval classes. These no longer match what the mutation class declares, so the adapter code probably no longer compiles. I want every adapter, including the one for the create result wrapping the site, to target the mutation's current nested type names. The JSON reading and writing behaviour should stay exactly as it is.

SiteDataAdapter is the adapter for the object returned by the create mutation. It reads a single response name, "site", and builds the result with site!!, so a missing or null site throws rather than producing a result. On output it writes "site" through SiteAdapter2.obj(). None of that logic is wrong. The problem is that the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter all use CreateSiteWithNewEvteRelMutation.CreateSiteResult. That is probably not what the mutation now calls this type. The result class appears to be named after its field, CreateSiteWithNewEvteRel, and the top-level type is simply Data.

I could add type aliases so the old names keep resolving. That would leave two names for one type and hide the mismatch, so I'd rather point each adapter at the real name. The same renaming applies to CreateSiteResponseAdapter, whose nullable local for the result field also changes type, and to the three interval adapters, which now target DateTimeInterval1, 2 and 3. Other references to the old names elsewhere in the project still need a look. There are no new edge cases, because the !! on a missing site and the field names stay as they are. A test should round-trip a create response through CreateSiteResponseAdapter and SiteDataAdapter. It should also confirm that a response without "site" still throws.